The video play screen still runs on the older player and its seek-bar listener, while other screens already use the player in the video player package. The screen should play, report progress and seek through that same player, so all screens share one video player.

Today VideoPlayActivity imports VideoPlayer from app.media. It attaches a VideoProgressListener, built with the activity, to binding.sbProgress. GuideClickListener now imports video.player.VideoPlayer. The new player in that package wraps a MediaPlayer on a TextureView. It reports events to a StateListener: prepared, clicked, error, progress every half second and completed. It reports the video size to a SizeListener. If the activity keeps the old type, the two ends of the screen probably disagree on what a player is. So I switch the import to video.player.VideoPlayer. I also replace the seek-bar listener with one written against that player, ProgressSeekListener in the same package, still built from the activity. I considered keeping VideoProgressListener and adapting it. That would tie the new player to code written for the old one, so I drop it here.

Other places still need a look. TapListener in app.gesture still imports app.media.VideoPlayer, and I need to check whether it is used with this screen. I also need to check how a drag interacts with the player's periodic progress events and with seeking before the player is prepared. A test should pin down that moving sbProgress seeks the player. It should also check that progress events move the bar, and that an error event leads to the retry offer.